The document upload screen's fragment is full of lint and IDE warnings that bury anything worth acting on. Most come from findViewById results being cast to TextView, Spinner, EditText, Button, LinearLayout and similar types even though the compile SDK returns a typed view. The image-saving helper also looks up a content resolver it never uses, and the submit handler calls its task arguments array by an unclear name. I want the fragment free of these warnings and easier to read, with no change to how the screen behaves.

In onCreateView the fragment inflates fragment_doc and binds about a dozen views: the account label, spinner layout and spinner, the name-or-CA and phone labels and fields, the email field, the form-type TabLayout, the document and photo buttons, the table container, the file table and the submit button. Each binding casts the findViewById result explicitly. The row builder that inflates item_doc does the same for its file name TextView and its ImageButton. The analyzer flags every one of these casts as redundant.

They are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target. Deleting the casts therefore keeps the static types and the runtime behavior. If an id pointed at a view of the wrong class, the ClassCastException would still happen at the same assignment, because the compiler inserts the cast itself. I'm keeping the declared field and local types exactly as they are, which keeps the inference correct. I'm choosing plain cast removal over view binding or a helper method because it is the smallest change that clears the warnings, and this cleanup shouldn't grow into a restructuring of the fragment.

One case needs care. submitButton is assigned from R.id.submitButton and has been cast to LinearLayout. I need to confirm the field is declared as LinearLayout, or at least a View subtype that matches, so inference gives the same type. I should check tableContainer and fileTable the same way. The declarations sit elsewhere in the class, so I'll read them rather than assume. For the row builder, the old removeButton line had no space after its cast. That was only formatting, but it also goes away with the cast.

In the submit branch, the array passed to submitTask.execute is named evn. The name is unclear and says nothing about its contents, which are submitUrl, type, phone, email and formTypeStr. Calling it params matches the AsyncTask convention and describes its role. It is a local variable used only on the next few lines, so renaming it cannot affect anything else. The order of the elements stays the same, and that matters because SubmitTask probably reads them by index.

In the bitmap-saving method, a ContentResolver is fetched from getActivity().getBaseContext() and then never used. The method compresses the bitmap to JPEG into a byte array and writes it out through streams. Removing the lookup also removes a getActivity() call that could fail if the fragment were detached, though the rest of the method probably depends on the activity anyway. After removing it I need to check whether the ContentResolver import is still used elsewhere in the file. If it isn't, that import should go too, or it will raise its own unused-import warning.

No behavior changes, so there is nothing new for a test to cover. The useful check is that the project compiles cleanly and that the form still works: the tabs switch form types, both file pickers add rows that can be removed, and submit starts the task with the five parameters in the same order when the network check passes and does nothing when it fails. A build that fails to compile or a crash on inflation would mean a declared type doesn't match its layout, and the cast removal would bring that to light.